Many screens and presenters check a server response for success by comparing its code to the bare literal 1. The same magic number repeats across the app, so it is hard to find and easy to get wrong. Every such check should use one shared, named success code instead.

In the member-details presenter, the callback always toasts data.getMsg() and then calls loadMember(cid, userId) only when data.getCode() == 1. The same hard-coded 1 appears in payment, return-goods, ship-goods, withdrawal, add-shop, return-address, logistics, wish-details and topic-detail handlers. The value means "success", but nothing in the code says so, and a change to the server contract would mean hunting down every literal.

I will point each of these comparisons at Code.CODE_SUCCESS in cn.britenor.android.jyq.utils.http and import it in every file. Behaviour must not change, so I still need to confirm that CODE_SUCCESS equals 1. The toast keeps firing on every code, and the reload stays gated on the success code. Other `== 1` checks across the project still need a search and review, because not every 1 means a response code. A test would confirm that loadMember runs only for the success code and that the message is shown either way.